Clean up the redundant casts on findViewById results in the menu view holders and across the reader app, and clear out other small lint warnings. The casts add noise and produce IDE warnings, and the code should read cleanly without changing behavior.

In MenuViewSimpleVH the constructor assigns mTitleTV, mIconIV and mDividerBottomV from itemView.findViewById, each with an explicit cast to TextView, ImageView or even View. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. The cast to View is especially pointless. Dropping them keeps the same runtime behavior. A mismatched type would still fail with a ClassCastException at the assignment, and the surrounding try/catch still catches it.

The same pattern appears in MenuViewHeaderVH, BookmarkVH, TutorialView and the activity, so I fix it everywhere in one pass. Along the way I remove the redundant parentheses and cast there, plus the unused locals such as the extra PaywallFragemnt instance, the secItem variable and the unread editionGuid string. A separate test is not really needed beyond confirming that the build compiles and the menus still inflate.